The date field mishandles typing. While a date is partly typed, the unfilled positions show the wrong placeholder characters, with slashes landing where digits belong. Once a full date is typed, the month can end up wrong on days like the 31st. Both should behave correctly so users see and get the date they typed.

While fewer than 8 digits are typed, `clean` holds only digits, and the rest is filled from `ddmmyyyy.substring(clean.length())`. The pattern is "yyyy/MM/dd", so the filler includes the slashes. The placeholder no longer lines up with the digit positions. I can't just shorten the pattern, because it is probably used for display elsewhere. Instead I strip every non-letter from it before taking the substring. That gives "yyyyMMdd", which is exactly 8 letters, and I reword the field comment so it asks for at least 8 letters rather than 8 characters.

Once all 8 digits are in, `cal.set(Calendar.MONTH, mon-1)` keeps whatever day of month `cal` already holds. If that day is 31 and the month typed is February, the lenient calendar probably rolls over into March. Setting DAY_OF_MONTH to 1 first prevents this. The typed day is probably clamped against the month's real length afterwards, which still needs a check. Tests should cover the placeholder for a partial entry and a February date entered while `cal` sits on the 31st.